In the request-success branch of ServerResponseHandler, the login layout (R.id.ltMyCardLogin) is held in a variable named ltMyInfomation. That name suggests a personal-information view and makes the visibility swap misleading to read. The local should be named after the view it actually holds, with behaviour unchanged.

In this branch the handler does several things. It calls updateLoginVisibility(true) and clears MyCard.isBusy. It then looks up three layouts: the login one, ltMyCardHome and ltMyCardRegister. Home and register are hidden, the login layout is shown, and MyCardHelper.token is set to null before the "State" preferences are read. The login layout comes from findViewById(R.id.ltMyCardLogin) but lands in a local called ltMyInfomation. That is misspelled and points a reader toward an information screen, which is not what gets shown. I'll rename it to ltMyCardLogin so it matches the resource id and the naming of its neighbours ltMyCardHome and ltMyCardRegister.

This is purely local. The rename covers the declaration and the single setVisibility(View.VISIBLE) call, and nothing else in the branch changes. The same cleanup is worth doing where other names mislead in sibling classes, such as MyCardHandler's homeLayout, which also holds ltMyCardLogin. There is no behaviour for a test to check beyond the app still compiling and this branch still showing the login layout.